The brand-add error listener still implements the unclear `c.b.a.t.a_2` interface and overrides `a(y)`. Those names say nothing about their purpose and don't match the rest of the app. It should implement Volley's standard error-listener contract by name, with the same behaviour: dismiss the progress dialog only.

Right now `AddBrandErrorListener` implements `c.b.a.t.a_2`, imports `c.b.a.y`, and overrides `a(y error)` to call `activity.progressDialog.dismiss()`. Nothing else happens. No message is shown, and per its own comment the form keeps its input. The problem is readability and consistency. The other error listeners across the app are moving to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. If this one keeps the cryptic names, it probably no longer matches whatever type the request is built against.

I'll swap the import to `com.android.volley.VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse`, keeping `@Override` so the compiler confirms the signature. I'm not adding user-facing error feedback here. That would be a behaviour change, separate from this rename.

The body stays a single dismiss call. Where the listener is constructed and passed into the request still needs a look, to confirm it is typed as Volley's listener. A test should check that a failed add request dismisses the dialog and leaves the form's input in place.